In a private chat, users can't send gifts to the other person. Gifts only work inside a room: the gift panel tells only the room. Users want to open the gift panel from a one-to-one chat and gift the peer. The sent gift should then appear in that conversation, the same way room gifts show up in the room.

Today IGiftCore only offers room-oriented sends. In GiftCoreImpl, sendRoomGift, sendRoomMultiGift and sendRoomLuckyGift all go through the private send helper. After gift/send succeeds, that helper updates the wallet gold and then always calls tellRoom. Nothing can route the result into a NIM private session. I'll add an interface method that takes a gift id, target uid, count and a WeakReference<Container> for the chat.

I'm holding the chat's Container weakly so a pending request doesn't keep a closed chat activity alive. If the reference is cleared by the time the reply comes, tellChat receives null and has to cope with that. I'm reusing send with an extra chat argument and a roomUid of 0, rather than duplicating the request code. Each existing caller then passes null and keeps its room behaviour.

MainActivity's gift-event handler is what will call the new method. A test should confirm two things: a successful personal send reaches the chat, not the room, and room sends are unchanged.